In the floor/area title list, a row whose floor has no mobile background image sometimes shows the background image of a different floor after scrolling. This happens because views are recycled. Rows without an image should show no stale background, so each area displays its own content.

In the adapter's bind logic, the code loads the first content item's mobileBackgroundImage into img_bg through GlideEngine.bannerLoad. It does this only when the content list is non-null, non-empty, and the URL is not empty. Otherwise it does nothing. Because RecyclerView reuses QuickViewHolder instances, a holder that last showed a floor with a background keeps that drawable. Glide may also still have a pending request that lands later. A floor with no image then inherits someone else's background.

The fix is to reset img_bg in the else branch. Setting a null drawable would hide the stale bitmap. It would not cancel an in-flight Glide load, which could still overwrite the view. Glide.with(img_bg).clear(img_bg) cancels the request and releases the resource in one step, so I'll add the Glide import for that. A test should bind a floor with an image, rebind the same holder with an empty content list, and check that img_bg is cleared. The null-list and empty-URL cases should be checked the same way.